Two problems on the game screen. First, during the end-of-match countdown menu, tapping the pause button still pauses the game and opens the pause menu over the countdown. Pause should do nothing there, as it already does while the win, lost or loading menus are up. Second, the table images loaded from the level data when the background is built are never released when the screen's resources are torn down, so their GPU memory leaks every session. Both should be fixed: no pause during the countdown, and every table texture freed on teardown.

The pause handler, _menupause_click, only opens the pause menu when none of _paused, _winmenu, _lostmenu or _loadingmenu is set. The countdown menu shown at match end sets _timermenu, and that flag is not part of the check. So a tap on MenuPause during the countdown sets _paused and calls _buildmenu(1), stacking a pause menu on top of the countdown. The fix is to add Common.Not(_timermenu) to the same condition. I keep the whole condition in one place and do not add a separate early return, because the other menus are already blocked there.

The leak is in _build_bg. For every object in _leveldata._objectlist it creates a new lgTexture from the themed path and wraps it in an lgImage, but it keeps no reference to the texture. The teardown routine disposes named textures such as exitTex, videoTex, loadingTex and bgTex, and it never reaches these. Textures have to be disposed explicitly, so they stay allocated. I could dispose each texture through its image, but it is not clear that lgImage frees its texture. Holding the textures directly is the clearer choice.

So I add a List field, tableTextures. It gets created with the other fields, gets Initialize() at the start of _build_bg, and each texture is added right after SetFilter. Teardown then loops over the list and disposes each entry, next to the bgTex disposal and before stage.dispose(). If the level has no objects, the list is empty and the loop does nothing. The teardown loop uses _limit and _i as locals, so I should check that the method has no other locals with those names. I should also check how often _build_bg runs per screen, since each call re-initializes the list.

For tests, the match-end test should reach the countdown (_timermenu true, MenuExit present) and tap MenuPause. Then it should assert that _paused stays false and that no PauseMenuResume actor exists, and that the countdown bar keeps shrinking afterward. The texture change is harder to check from tests, so that probably needs a review of the teardown order.